The scheduled-meeting card view in the chat list no longer builds against the message-row action listener. That listener now declares one callback method under a new name, and other listeners and their callers use that name. This view still calls the old one in every place it reports an action. Those actions are opening meeting details after a meeting, asking for the recurring-meeting tip, and starting a chat with everyone. The card should report exactly the same actions with the same meeting data, just through the listener's current callback. Until then, the module fails to compile.

The card view holds a `scheduleMeetingCallback` typed as `AbsMessageView.MessageActionListener` and calls `onMessageItemAction` on it. That listener interface now declares a single method, `onMessageAction(MessageItemAction, MessageItemAction2)`, which returns whether the action was handled. Implementers like `ReactionContextMenuDialog` override that name, and callers such as `MeetingCardUtils` invoke it. The view sends actions in five places. Three are click handlers that send `ScheduleMeetingShowMeetingDetailsForPostMeeting`; two of them first copy the callback into a local so the check and the call use the same reference. The recurring-tip request sends `ScheduleMeetingShowRecurringTip` only when the bean built from `meetingInfo` gives a non-empty string. The chat button, shown only when `getShowChatButton()` is true, sends `ScheduleMeetingChatWithEveryOne` with the message's `sessionId`. All five still call the old name, so the file does not compile.

The fix is to call `onMessageAction` at each of these sites. The action constants, the `MeetingActionPayload` arguments and the surrounding null checks stay the same. I could instead add a default method with the old name on the interface that forwards to the new one. That would leave two names for one callback, and implementers could override the wrong one without noticing. Every other caller already uses the single new name, so this view should match them rather than keep the old name alive.

The behaviour must not drift. The detail clicks still check that both the callback and `meetingInfo` are non-null before sending. The chat button also still requires `messageItem`, since it reads `messageItem.sessionId` for the two-argument payload constructor. The recurring-tip site calls `scheduleMeetingCallback` directly, not through a local, and I am not changing how that reference is guarded. The return value of the callback is ignored here as before. Other classes that call or implement this listener under the old name probably need the same rename; I still need to search the project for remaining uses of `onMessageItemAction`.

Compiling the module is the first check. Beyond that, a test could bind the view to a `ScheduleMeetingInfo` and attach a fake listener that records each call. Each click path should then deliver exactly one call with the expected action and a payload carrying the same meeting info. The chat button should also carry the session id. The recurring-tip path should fire only when the bean's string is non-empty. With a null meeting info, no call should be made.